The generated message-accessor class for the slot edit dialog wraps every empty argument array in a redundant cast to Object[], in each of its message methods. The cast does nothing, clutters the generated code and probably triggers redundant-cast warnings in the IDE or compiler. The accessors should pass their empty argument arrays plainly, with no cast. They must go on returning exactly the same localized strings, declaring MessageException as before, so that the dialog code that calls them is unaffected.

Every static accessor in _I18NDlgEditSlot (cour, createTitle, errorEmptyCour, errorEmptySect, errorTitle, room, sect, select, titledBorder, updateTitle) calls MessageBase.getInstance().locateValue(locale, RES_NAME, key, (Object[])new Object[0]). The expression new Object[0] already has type Object[], so the cast changes nothing at compile time or at run time. When a cast like this appears before an array argument, it usually exists to make a varargs parameter take the array as the whole argument list rather than as one element. Here the static type is already Object[], so the array goes in as the argument list whether or not the cast is there. That holds whether locateValue takes Object... or a plain Object[], though I should still check its signature.

My fix is to drop the cast and keep the rest exactly as it is. One alternative is to stop passing an empty array and call locateValue with no trailing argument. That only works if the parameter is varargs, and it would change the shape of the generated code more than this cleanup needs to. Another is a shared empty-array constant, but that adds a field to a generated class for no real gain. Since these accessors are probably produced by a code generator, the template that emits the cast likely needs the same edit. Otherwise the cast comes back on the next regeneration, and sibling _I18N classes probably carry the same pattern. Both of those still need a look.

Behaviour does not change, so a test only needs to confirm that each accessor still resolves its key from RES_NAME and returns the same string for the current locale. Beyond that, a clean compile without redundant-cast warnings is the real check.